The channel list page no longer builds against the rest of the feed code. It still points at the old feed-load callback, the old refresh dispatcher and the old article list adapter, while the page's error handling and its row adapter now live elsewhere. The Java row adapter and the dispatcher also need to read the page's state as plain fields. The more-news transaction and the pull-to-refresh setup rely on unclear single-letter members rather than the public AndroidX calls. Nullable strings reach non-null parameters. The page should compile and keep its behaviour: loading, refreshing, opening sub categories and tracing.

Right now `ChannelListFragment` starts a `main_page_loading` trace on each `loadChannels` call and hands the load task a `FeedLoadCallback` with code 20. It wires the swipe refresh to `dispatch.TaskDispatcher` with code 29 and keeps an `ArticleListAdapter`. The code-20 failure handling now sits in `app.iab.TaskDispatcher`. That branch already reads this fragment's `loadingTrace`, `channelCode`, `offlineHintLayout`, `refreshLayout`, `collectionHintLayout` and `recyclerView`. So the load listener should be that class with the same code 20. The refresh listener becomes `app.dispatch2.MultiDispatchAdapter` with code 29. The adapter type becomes `HomeFeedAdapter`, the Java adapter that takes this fragment as its `listener`.

Because `HomeFeedAdapter` and the dispatchers reach into the fragment's state directly, I expose the plain properties as fields with `@JvmField`. That covers `params`, `adapter`, `screenWidth`, `listType`, `cateName`, `channelCode`, `channelType`, `mainType`, `items`, `loadingTrace`, `listener` and `rootView`. Without the annotation, Java would have to go through generated getters and setters, and callers written against field access would not compile. Java code that still uses `getAdapter()`-style accessors would then break, so those call sites still need a look once the annotations are in. I leave the `lateinit` view properties as they are.

Two calls pass nullable strings where a non-null `String` is expected. `putAttribute("category_id", channelCode)` and `putPlaylist(key, ...)` take a `String?` that may well be null, for example when the arguments never set a channel code. Rather than asserting with `!!` and crashing, I pass `orEmpty()`. A page without a code then records an empty attribute and stores its playlist under an empty key. That matches the lenient style of the surrounding code, which already only prints a `JSONException` from `parseMixedArticles`.

The more-news transaction goes through `androidx.fragment.app.a_2` and the methods `h`, `g` and `k`. It should use the public `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace` and `commit` calls. I keep `fade_in` and `fade_out` for enter and exit, pass 0 for both pop animations, and keep replacing into `R.id.more_page` with a null tag. The refresh layout setup assigns fields named `r`, `x`, `y`, `I` and `c` and calls `f()`. The clear intent is a scaled spinner that travels from 0 to 250 px. A single `setProgressViewOffset(true, 0, 250)` says exactly that through the public API, so I replace the field pokes with it and leave a short comment on the range. The colour scheme call stays as it is.

I considered keeping thin shims under the old names `FeedLoadCallback` and `dispatch.TaskDispatcher` and forwarding to the new classes. Another file, though, is already switching its imports wholesale to the new package names and aliases. Extra forwarding layers would only keep two dispatch paths alive. Pointing this fragment straight at the new classes is simpler and keeps one place for each request code.

A test should pin down a few things. A failed load routes through code 20 and, outside the "collection" channel, shows the offline hint, disables the refresh layout and hides the list. Pulling to refresh reaches the code-29 handler. Opening a sub category puts a `MoreNewsFragment` into `more_page`. A fragment with a null `channelCode` starts its trace with an empty `category_id` instead of throwing. A Java-side check that `HomeFeedAdapter` can read `channelCode` and `params` as fields would catch a missing `@JvmField` at compile time.